The XMLA import test checks that an XMLA database definition comes into the open design as dimensions, hierarchies, levels, cubes and measures. It never checks the other direction. Nothing confirms that the XMLA export, run from the same view, can write those imported objects back out to a file. The export path goes through an options dialog and a file chooser, so it could break without any test noticing. The test should also drive the export through its real dialogs and confirm that the written file names the imported dimension and cube. That makes the round trip a tested guarantee.

Right now the test imports an XMLA file into a view's design. It checks that the Time dimension, the Sales cube, its Amount measure with the Sum aggregation, the SALES fact entity, and the cube's link to the dimension all exist. Then it disposes every window in a finally block. The export side is never exercised. I want the same test, with the model it just built, to run the XMLA exporter and look at what lands on disk. The import and export need to agree with each other, and this is the cheapest place to show it.

The exporter is interactive. Calling export on an XMLAExporter built on the view opens an XMLAExportOptions dialog and then a JFileChooser, and both are probably modal. If I call it on the test thread or the EDT, the test blocks. So I start it on a separate daemon thread. If something hangs, the daemon flag keeps that thread from holding the JVM open. Then I poll the window list for the components I need to press. I could try to call into the exporter's internals and skip the dialogs, but that would test a path users never take, and it would depend on how the exporter is put together. Driving the real OK button and the real chooser keeps the test honest.

For that I need a small lookup helper. It waits up to 30 seconds, checking every 200 milliseconds. On each pass it walks every showing window recursively and returns the first component of the requested type that passes a predicate. If nothing matches in time, it fails with an AssertionError naming the type. The OK button has to be the one inside XMLAExportOptions. Some other dialog could have an OK button, so I check the ancestor with SwingUtilities.getAncestorOfClass. For the chooser, any showing JFileChooser will do, because only one is expected at that point. I make the clicks and the selectedFile/approveSelection calls with invokeLater so they run on the EDT and don't block the test thread while the modal dialog is open.

Writing the file happens on the exporter thread, so I can't read it right away. I poll until the output file has nonzero length, again with a 30 second limit. Then I read it as UTF-8. I keep the assertion narrow: the file must contain a Name element for Time and one for Sales. I pass the whole XML as the failure message so a mismatch is easy to diagnose. The finally block already disposes all windows, which also cleans up any dialog left open if a step fails partway.

The existing headless assumption should already cover the display these dialogs need, but that still needs a look. The options dialog's button text is "OK", and I'm assuming it isn't localized differently in the test environment. The output file sits in the test's temp directory, so nothing leaks between runs. If the chooser comes up with an accessory panel, setting the selected file simply fires its property listener, which should be harmless.